The bit-shift methods in ArithmeticOperation have names like RIGHT_POSITION, LEFT_POSITION and NO_SIGN_RIGHT_POSITION. These are unclear and do not match the usual terms for what the methods do. They should be renamed to the standard names for left, right and unsigned right shifts, so readers and callers can tell what each operator does.

The three methods tagged with @ArithmeticAnnotation for ">>", "<<" and ">>>" just return left >> right, left << right and left >>> right on Integer arguments. Their names say "position" where "shift" is meant, and "no sign" where "unsigned" is meant. So the code reads oddly, and someone searching for shift logic won't find it. I'll rename them RIGHT_SHIFT, LEFT_SHIFT and UNSIGNED_RIGHT_SHIFT, keeping the existing upper-case style so they stay in line with the other operation methods. Bodies, annotations and the comments on shift-count masking and zero fill stay as they are.

The operators are probably resolved through the annotation's operation string, perhaps by reflection over the class. If so, the rename doesn't change how they are looked up. Still, I need to search the project for any direct calls to, or name-based lookups of, the old names and update them. A test should check that ">>", "<<" and ">>>" still evaluate correctly, for example that -1 >>> 28 gives 15 while -1 >> 28 stays -1.